Importing HTML petrographic reports mangles data. Identifications lose every letter "s" and every slash, so a sample named "Thin section 3" comes back wrong. Accented text such as "Identificação da descrição" can break on machines whose default charset is not UTF-8. Images are not found when the report path is given as a bare relative filename. A report missing its depth or identification fails with an unhelpful NullPointerException, and file handles can leak when reads fail. Imports should keep identifications intact, handle UTF-8 everywhere, resolve images reliably, and fail with a clear message.

The importer parses the report with Jsoup, inlines referenced images as base64, writes the result to a temp file and registers it. Two helpers scan the raw file with a UTF-8 Scanner to pull out the top depth and the description identification. The most visible bug is in IDENTIFICATION_CLEANING_STRING. It is the character class "[\<\>/s]", which removes every '<', '>', '/' and lowercase 's' anywhere in the matched text. The intent was clearly to strip angle brackets and a trailing "/s" fragment that IDENTIFICATION_PATTERN picks up. Instead, any identification containing an 's' is silently corrupted, and so is one containing a slash.

I want to strip angle brackets anywhere and remove "/s" only when it ends the match, so "[\<\>]|/s$" states that directly. I could instead tighten IDENTIFICATION_PATTERN so it never captures the tail, but I'd rather not change the pattern's matching behaviour without sample files at hand. Fixing the cleaning expression is the narrower change. One edge case: a real identification that legitimately ends in "/s" would still lose it. That is far less likely than containing an 's', and it mirrors what the old code was trying to do.

Encoding is inconsistent. The Scanner helpers read UTF-8, but Jsoup.parse uses Charset.defaultCharset(), and the writer wraps a FileOutputStream with no charset. On a machine with a non-UTF-8 default, the Portuguese labels and any accented content get decoded wrongly and then re-encoded wrongly. I'll pass "UTF-8" to both Jsoup and the OutputStreamWriter so reading and writing agree with the helpers. Whether the reports are always UTF-8 is an assumption I should confirm against real files. The label pattern already expects "Identificação", which suggests they are.

For images, the reference path is built from htmlFile.getParent(). For a relative path like "report.html", that returns null, producing "null/img.png". The containment check already runs against baseFolder, which the existing comment says is derived from the absolute path for exactly this reason. Building the reference path from baseFolder.getPath() makes resolution and the check use the same root.

Robustness comes next. scanner.findWithinHorizon returns null when nothing matches, and chaining replaceAll on it throws a NullPointerException with no hint of which field was missing. I'll check for null and throw an IllegalArgumentException naming the field and the file. Callers that catch broader exceptions around the import probably still behave the same, but I should check how the surrounding code handles failures. The FileInputStream, the BufferedWriter and both Scanners are closed only on the happy path, so each gets a try/finally. I'm keeping the project's existing style rather than switching to try-with-resources, to avoid assuming anything about the language level.

Tests should cover several cases. An identification containing 's' and '/' must survive intact, and a trailing "/s" must be removed. A report with accented labels must import correctly when the default charset differs. A report passed as a relative filename must still inline its images. Reports lacking a depth or an identification must raise IllegalArgumentException with the file named in the message. A depth value should still convert through MeasureUnitHelper.metersToMm as before.